The home's counters sheet lists cached service packages instead of what is actually left on the line's internet, minutes and SMS. Buying more also relies on that stale cache. The home should show live remaining counters and keep the user on the home screen, rather than opening a separate counters page.

`HomeFragment2` still has `navigateToCounters(detailType)`. It opens `countersFragment` on the activity's `main_container` graph, with `DETAIL_TYPE` set to 0 for internet, 1 for minutes or 2 for SMS, and swallows any navigation failure. Meanwhile the view model keeps the chosen counter in its own sheet. It fills that sheet from `sharedPref.services`, so it shows packages, not remaining amounts. I am moving the sheet to load customer/get-counters through the repository. `buyCounter` will then pick the internet or communication service from the home's service/index details. It opens USSD at the counter's position, or shows a toast when no such service exists.

With the home owning the counters view, this fragment route to the counters page becomes a second, competing path. I'd rather drop it than keep it around. `mainNavigate` stays for the other cards. I still need to check that nothing calls `navigateToCounters`. Tests should pin down three things. The sheet shows get-counters data. Buying opens USSD on the right page, or tells the user the action is unavailable. The test setup no longer seeds `services`.